The shared utility helpers are called by different names in different parts of the app. The same "look up a localized UI string" operation is reached under more than one name, and so is "read an optional string from a JSON object, giving null when it is absent". This makes the code harder to search and review, and new code keeps picking whichever name it finds first. I want each of these operations to have one name used everywhere, including in the product-loading code. Alerts, fallbacks and parsed product data must behave exactly as they do today.

In this product-loading class, localized UI text comes from AppUtils.getString. That covers the LoadAvailablePurchasesFailed title and message keys, the format variant that gets an exception message or an HTTP status message, and the OK label in showAlert. Optional JSON fields come from AppUtils.getJsonString: the productIDSuffix, the testPriceString used when AppUtils.useTestPrices is on, and each lookup in localizedString. Other classes call the same operations by other names. OldNewsActivity uses AppUtils.localized, FriendsManager uses AppUtils.optStringOrNull, and UpgradeFragment matches this file. So one concept has two or three spellings, and that is the whole problem.

I am settling on AppUtils.localize for the string-table lookup and AppUtils.optTextOrNull for the optional JSON read. I am not keeping getString as the survivor because it reads like Android's Context.getString and sits awkwardly next to it. getJsonString is also vague about what happens when the key is missing. optTextOrNull says it follows the JSON "opt" convention and returns null. I am also not adding aliases that forward to the old names. Aliases would leave the drift in place, and the next caller would pick one at random again. Every caller switches at once, and the compiler then flags any call I miss.

The main risk is meaning, not naming. I still need to compare the old AppUtils implementations with the ones that remain. The question is whether getJsonString and optStringOrNull treated a missing key, a JSON null and a non-string value the same way. localizedString depends on this. It tries LocaleSettings.getLocaleString(), then LocaleSettings.getLanguage(), then "en_US", then "en". It moves to the next key only when AppUtils.isEmpty reports empty. If the new read ever returned the literal text "null" instead of null, the fallback chain would stop early and show that word. The same applies to the suffix. A null suffix has to stay null and must not become a usable store id. testPriceString also needs care: a missing value must stay null so a later store price can replace it.

The localized-string side is simpler, but I want to confirm that localize and getString return the same thing for a missing key. The Fmt key is passed to AppUtils.format, so a changed fallback could change how the exception or status message is placed into the text. Titles and OK labels are only displayed. The order of showAlert and Product.onLoadFailed() stays as it is. The comment about announcing failure while the request field is still set also still applies.

The same rename has to reach every other caller of the retired names, beyond this file, UpgradeFragment, OldNewsActivity and FriendsManager. Those files are also getting other type renames at the same time, such as ValueSink, TimePoint and MeterBaseActivity. I will leave those alone here, since this class only touches the AppUtils helpers. The string keys stay exactly the same, so no localization resources should need edits.

A test should fix the localizedString fallback order. It should use a names object with only "en", then only the language code, then the full locale string, and assert which value wins each time. With no match at all, the result must be null. Product parsing should check that an entry without productIDSuffix or testPriceString gives null fields rather than the text "null". For the alerts, a check that localize and the old lookup return the same text for the LoadAvailablePurchasesFailed keys and "OK" would show the user-visible messages are unchanged.